When the add-address screen opens with an existing address to edit, the form-filling code calls getters for the province, city and town ids and throws the results away. These statements do nothing. Remove them so the method reads cleanly, keeping the visible behaviour the same.

When the screen is filled from myAddressBean, it sets the receiver name, phone, the joined province/city/county/town text and the detail address. Of the four region ids, only getCounty_id() is stored, into countyId. The calls to getProvince_id(), getCity_id() and getTown_id() are bare expression statements whose values go nowhere. They make it look as if those ids are used here when they are not. These are probably plain getters with no side effects, though I should confirm that on the bean before I delete the calls.

The alternative is to store the other ids in fields too. That only makes sense if the save path sends them, and as far as this method goes, countyId is the only one it keeps. So I am removing the calls rather than adding fields nothing reads. The edit screen should behave the same afterwards: the same fields are filled, countyId is set as before, and a test filling the form from a bean should still see those values.